This screen base class misbehaves in several ways. After the activity is paused and resumed, new Rx subscriptions are cancelled the moment they are added. Layouts without a side menu or title bar crash. A cached sponsor banner does nothing when tapped. The full-page ad close timer fires far too late. After a splash with no second splash, the window never accepts touches again. Each resume stacks another hidden mode-switcher fragment. All of these should work for any layout and across repeated pause and resume, because users currently hit crashes, frozen screens and dead ads.

The biggest problem is the subscription lifecycle. `subscriptions` is created once, before `setupViews` and `populateViews`. `onPause` then calls `unsubscribe()` on it. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added later. So every subscription made after the first pause is dead on arrival. I could recreate the composite in `onResume`, but anything that captured the old reference would still be tied to the closed one. Calling `clear()` instead drops and unsubscribes the current members and leaves the composite open. The existing `isUnsubscribed()` guard stays and becomes effectively always true to pass. I'll reword the comment at creation so it describes clearing.

Next are the null dereferences. In the menu setup, `sideMenu` stays null when neither `EXPAND_MENU_MODE` is set nor the view at `RESOURCE_ID_SIDE_MENU` is an `ExpandableNavigationMenu`. In that case `sideMenu.getPosition()` throws. `onResume` also calls `sideMenu.setPosition` unconditionally. I'll guard both calls so `menuPosition` simply keeps its default. The title bar branch has the same shape. It checks `titlebar != null` only together with `hideorshowTitlebar()`, so the `else` branch calls `setVisibility` on a null titlebar whenever the layout has none. Making it an `else if (titlebar != null)` fixes that. The bottom-nav tab bar lookup still assumes its view exists. That is a separate assumption and I'm leaving it for now.

For sponsors, the cached-image path logs the impression and posts the analytics event, then returns. That return skips the click listener attached further down. Removing the early return lets cached and freshly fetched images both reach the same listener setup. I need to confirm that nothing after the if/else assumes the fetch branch ran, such as loading the image a second time. Re-reading that block is part of the work.

The ad close timer passes `System.currentTimeMillis() + duration` to `handler.postAtTime`, but that method expects the `uptimeMillis` timebase. Wall-clock time is far larger than uptime, so that post effectively never fires soon. I'll import `SystemClock` and use `SystemClock.uptimeMillis()`. The `postDelayed` call below still posts the same runnable, so the close can run twice. The existing comment already notes that `endFullPageAdView` can be reached more than once for the same key. That deserves its own look rather than being folded in here.

The splash code sets `FLAG_NOT_TOUCHABLE` up front. The branch without a second splash hides `splashView` and calls `onSplashGone()` but never clears the flag, so the screen stays frozen. I'll clear it just before `onSplashGone()` and update the comment to match.

Finally, while populating the title bar, `getModeSwitcherFragment()` is fetched again on every resume, and earlier switchers are never removed. I'll remove the previous `modeSwitcher` in its own transaction before fetching a new one, leaving other fragments in the container alone. I still need to check two things: that the commit cannot run after state is saved on this path, and that removing a fragment that was never added is harmless. Tests should check the following. A subscription added after pause and resume stays active. Layouts without a side menu or title bar resume without crashing. A cached sponsor responds to taps. The ad closes close to its duration. The window is touchable after the single-splash path. Repeated resumes leave one switcher.